The tab activity that runs BLE scanning, connection and data handling is called MyActivity3. The name says nothing about what the class does, so anyone reading the GATT receiver, scan handler, timer tasks or the main screen handler has to open it to learn what "MyActivity3.bleState" or "MyActivity3.isNotifying" means. Give this activity a descriptive name that says it is the BLE tab host, and use that name everywhere the class is referenced. The app's connection, reconnect and data behaviour must stay exactly the same.

The class at issue extends TabActivity in com.garberia.util.activity. It holds the shared BLE state as statics: bleState, isNotifying, isSearching, isReading, isWriting and the peripherals list. It also provides static helpers that its collaborators call with the instance passed in, such as displayGattServices, handleReceivedData, updateDeviceType and onDeviceScanned. GattEventReceiver keeps a final reference to it and reads and writes these statics in each broadcast branch. ScanMessageHandler, ResetFlagTask and DisconnectFallbackTask do the same. FirstMainHandler, in another package, imports the class only to read isSearching and isNotifying. The name "MyActivity3" tells none of these readers that this is where BLE state lives.

The need is purely about naming, so I want a straight rename: the class itself, its self-references such as the ScanMessageHandler created with the outer this, and every parameter type in the static helpers. I considered leaving the old class and adding a subclass or wrapper with the better name. Java has no type alias, though. A subclass would leave two types, with the statics still declared on the old one, and callers would go on writing the old name. A full rename is the only change that actually removes the opaque name.

In GattEventReceiver the field type, the constructor parameter and every static access change, and the logic stays exactly as it is. On ACTION_GATT_CONNECTED, bleState becomes 3 only while isNotifying is false, and reconnectPending is cleared. On disconnect, nothing happens while isReading is set. With isStopped set, isSearching goes true, a one-second ResetFlagTask is scheduled, message what 4 is posted and bleState becomes 1. Without isStopped and without isWriting, isSearching and isNotifying go true, the two 60 s timers are scheduled, reconnectPending is set, and the task runner starts. In either non-stopped case, peripherals is cleared before initBLE2 runs. isWriting and isReading are cleared at the end of every disconnect. Data arrival sets bleState to 2.

One point needs care. DisconnectFallbackTask reads MainActivity.bleState, which is a different field from the activity's bleState, and its doc comment contrasts the two. A search-and-replace must not merge them. Only the reference to the renamed class changes, and the comment keeps the contrast under the new name. In ScanMessageHandler the (Peripheral) casts on peripherals.get(0) look redundant because the list is probably already typed. I can drop them as part of touching those lines, but that is only safe if the declaration really is generic, which I need to confirm.

Beyond the Java files, other places probably still use the old name. The manifest activity entry, any Intent that starts the tab activity, and any string class names used by reflection or in layouts all need a look, or the activity will fail to resolve at runtime even though everything compiles. Doc comments need the same update, including the service's class comment and the {@link} in ResetFlagTask.

Compilation covers most of the code references. A test should then confirm that behaviour did not move. Connecting with isNotifying false should give bleState 3, and with isNotifying true it should leave bleState unchanged. An expected disconnect should give bleState 1 and post what 4. An unexpected one while not writing should set isNotifying and reconnectPending. Every disconnect should leave isWriting and isReading false. Incoming data should set bleState 2. Finally, launching the activity through its manifest entry confirms that the renamed class is registered.